The training screen that plays an exercise GIF with its previous and next neighbours calls the image library through short, unclear names, for example a disk-cache strategy called `a`, a method `u0(true)`, `n(null)` on the image target and `A0(...)` for the request listener. These don't match Glide's documented API, so the screen probably won't build against the real library, and the code is hard to read or test. Please make these calls use the library's public API. Caching, target clearing and the loading-bar behaviour should stay as they are. Sibling training screens need the same cleanup.

Today `showNeighbourGifs` loads GIFs through `Glide.with(getApplicationContext())` in three branches. One branch loads the current and next exercise and shows `nextOverlay`. One loads the previous and current exercise and hides `nextOverlay`. The last loads previous, current and next. Every one of these requests chains `.diskCacheStrategy(DiskCacheStrategy.a)` and `.u0(true)`. Further down, before the main GIF reloads into `imageTarget`, the code calls `imageTarget.n(null)`. The request builder that drives the loading bar takes its `RequestListener<Drawable>` through `A0(...)`. The entry points `Glide.with`, `load`, `into` and `RequestListener` are the public ones, but those four calls are not. I don't expect them to resolve against the Glide dependency, and either way nobody reading the file can tell what they do.

The fix is to give each call its public name while keeping its intent. The `DiskCacheStrategy.a` / `u0(true)` pair on a neighbour preview matches the usual Glide idiom: cache everything on disk and skip the memory cache so three animated GIFs don't sit in memory at once. So these become `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. `A0` receives a `RequestListener`, and the comment above it says both callbacks return false so Glide still sets the image, so it is `listener(...)`. The `n(null)` call on a target right before a new load into that target reads as clearing the old drawable, so `onLoadCleared(null)`. One alternative is to drop the cache options and rely on Glide's defaults. I'm not taking it, because that would change memory behaviour on a screen holding three GIFs. Another is to pull the repeated chain into a helper. That is tempting, but I'll keep this step to renaming so the behaviour is easy to check.

Edge cases stay with the existing branches, which index `exerciseIndex - 1` and `exerciseIndex + 1`. I'm not touching those conditions. The listener's `onLoadFailed` still returns false, so a failed load still leaves the loading bar as it was. Only a successful load hides it.

Other things need to change with this. The imports in this file need a look, so that `DiskCacheStrategy`, `RequestListener`, `GlideException` and `Target` come from their public packages. `TrainingExActivity` has the same issue, with unclear imports, an unclear target class and calls standing in for `with`, `load`, `into` and `listener`. It should become `DrawableImageViewTarget`, `RequestBuilder`, `listener` and `onResourceReady` in the same pass. Other screens probably need the same check.

A test should first pin down that these activities build and launch under Robolectric with a real exercise list. Then it should check that a successful resource callback hides the loading progress and that a failure leaves it alone. It should also check the visibility of the previous and next overlays at the first, a middle and the last exercise, so the branch logic is covered while the calls change.